When changing the push notification interval in the device notification settings fails, the screen and stored settings can end up showing the new interval as if it had been accepted. Network errors are silently ignored, with no feedback. On any failure the user should see a failure message, and the displayed and saved interval should go back to the last accepted value.

Before the request goes out, the interval-setting path writes the new interval into notifyData through setInterval. When the server rejects it, the handler only shows setting_fail and calls selectIntervalIndex(selectedIntervalIndex). That moves the selection back, but notifyData keeps the rejected interval. Anything that later saves or reads notifyData would then carry a value the server never accepted. onError is empty, so a network failure leaves the new value in memory with no toast at all. To fix this I capture the interval notifyData held before it is overwritten. If notifyData is null I fall back to the requested interval. Both failure paths then go through one shared restore step, so they can't drift apart.

The restore step reselects the old index and puts the old interval back into notifyData. It also saves that value through DeviceTypeStorage.saveRemotePushConfigure, which is the same call the success path uses. That way the stored copy matches whatever is in memory. The settings row text comes from intervalLabels, but only after a bounds check, because selectedIntervalIndex may be -1 or out of range. After that the adapter gets notifyDataSetChanged so the list redraws. A test should force both a rejected response and onError. In each case it should check for the toast, the restored label and selection, and that notifyData and the stored configuration hold the previous interval.